The personal info mapper doesn't compile against the domain model. It still fills a `drivingLicense` argument on `OblaVoPersonalInfo`, but the domain model's driving-licence property now uses a different name. The mapper needs to match the current field so the module builds and licence data keeps reaching the domain object.

Right now `OblaVoPersonalInfoMapper.toDomain` builds an `OblaVoPersonalInfo` and passes the result of `DrivingLicenseMapper().toDomain(input.driverLicenseClass)` under the named argument `drivingLicense`. The domain class appears to have moved to `driverLicenseClass` for that property, so the named argument no longer resolves. Other code in the project is being aligned with reworked APIs at the same time; `MyCPFViewModel`, for example, switches from `navigate` to `sendEffect`. I'll fix this by renaming the argument at the call site, not by adding an alias on the domain class. The conversion through `DrivingLicenseMapper` stays as it is.

The KDoc says `driverLicenseClass` "becomes drivingLicense", and that will be stale. I'll reword it to say the value goes through `DrivingLicenseMapper`. I still need to search for any other place that constructs or reads `OblaVoPersonalInfo.drivingLicense`. A mapper test should check that the licence class from the response ends up in the domain's `driverLicenseClass`.